The closure classes for the timeline forecast list page use vague local variable names. There is `localClassInfo` in the metaclass lookup and `ss` for the call-site name array. Readers have to work out what these hold. I want clearer names used the same way in every sibling closure class, so the code is easier to read and maintain. Behaviour must not change.

In this closure class, `$getStaticMetaClass` first checks whether the runtime class differs from its own class, and if so defers to `ScriptBytecodeAdapter.initMetaClass`. Otherwise it reads the cached `$staticClassInfo` into a local named `localClassInfo`, fills the cache via `ClassInfo.getClassInfo` when it is null, and returns its metaclass. `$createCallSiteArray` allocates a two-slot `String[]` called `ss`, hands it to `$createCallSiteArray_1`, and wraps it in a `CallSiteArray`. Neither name says much. "local" only repeats that it is a local variable, and `ss` hides that the array holds call-site names.

I'll rename them to `classInfo` and `names`. This is purely cosmetic. The null check, the cache write-back and the array size stay exactly as they are. I'm keeping the combined assignment to `$staticClassInfo` rather than splitting it, so the lazy caching stays identical. The sibling closure classes (`_run_closure1`, `_run_closure2`, and their nested closures) use the same pattern, so they need the same rename for consistency. The remaining classes that aren't part of this set still need a look. No new test is needed. The existing rendering of the page should behave the same, and a compile check is enough to confirm nothing else referenced the old locals.